In DataSchedulerManagementService, the local variable holding the trigger keys fetched for a trigger group is called setTriggerKey. That name is singular and has a type prefix, so it reads like one key rather than a set of keys. Rename it so the loop reads clearly. Behaviour must not change.

The method gets a Scheduler from a new StdSchedulerFactory and asks it for the trigger keys in triggerGroupName using GroupMatcher.triggerGroupEquals. It stores the result in setTriggerKey, then loops over each TriggerKey. For each key it looks up the Trigger and builds a Calendar from getNextFireTime. The name setTriggerKey repeats the Set type as a prefix and uses the singular. Next to the loop variable key, that makes the loop harder to read than it needs to be.

A plural name, triggerKeys, fits how the variable is used. The only places it appears are its declaration and the for-each header, so changing both keeps the method compiling and behaving exactly as before. I'm leaving the loop body and the exception handling untouched. Other methods in the class may use similar names and are probably worth a look later, but this pass covers only this spot. No new test is needed, because the change is a rename of a local variable inside one method. The existing behaviour around reading next fire times just needs to keep working.